On Android 7.0 and later, tapping install after an ad SDK app download finishes fails. The installer is handed a plain file link, which the system rejects. On those versions the installer should receive a content link served through the app's file provider, so downloaded apps actually install.

Right now DownloadUtil.install builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file links. From Android N onward, passing a file:// URI to another app throws FileUriExposedException. The broad catch probably swallows that, so the install silently never starts. The fix is to branch on Build.VERSION.SDK_INT >= N and build the URI with FileProvider.getUriForFile, using the app's package name plus ".wrm.fileprovider". Below N it keeps Uri.fromFile. The existing catch still covers getUriForFile throwing IllegalArgumentException for a path the provider doesn't cover. In that case it just won't fall back to a file link the way PlatformSystem's new fileUri helper does. I still need to check that the manifest declares that authority and that its paths include the external downloads directory.

PlatformSystem's installApk and playBoxMovie get the same treatment. A test should drive SystemDownloadReceiver with ACTION_DOWNLOAD_COMPLETE for a recorded download id. It should then assert that the started intent has the APK MIME type, a content scheme, and the APK's file name as the last path segment.